PopupShowOrBindRunnable is hard to read. Its constructor takes parameters named i, obj and obj2. Its run method copies the fields into locals called i, obj and obj2, and obj2 actually holds the first field. The popup branch calls its anchor "view". Readers have to trace which object is which. The names should describe their roles, and the behavior should stay exactly the same.

The run method switches on type. Case 0 casts first to a Context and second to a MutableLiveData and passes both to ZenraRiaHelper.loadConfig. The default branch casts first to a PopupWindow and second to a View. If the popup is not already showing and the view has a window token, it sets a transparent ColorDrawable and calls showAtLocation with gravity 0 and offsets 0,0. The confusing part is the locals: obj is second and obj2 is first, which is the reverse of what a reader would guess. I plan to drop the locals and read this.first and this.second directly in each branch. That removes the crossed mapping without adding a new layer of names. I will rename the constructor parameters to type, first and second, and rename the popup's view to anchor.

This is a pure rename. Casts, conditions and call arguments stay identical, so no edge case should change. The null-token guard and the isShowing check stay as they are. I am cleaning up the sibling listeners the same way. A test should confirm that type 0 still forwards the same objects to loadConfig, and that the popup is shown only when it is not showing and the anchor is attached.